XML API calls that carry a query string, such as `xml-api?lang=en`, are not recognised as XML API requests. They never get an XML API response, even though the same call without parameters works. Clients that add a language or other parameter to the URL should be answered exactly like those that don't.

While in this area, two smaller fixes are wanted. The printable log HTML should only be served to logged-in admin users. The file get and put actions should close their streams even when copying fails partway.

The dispatch decides whether a request is an XML API call by lower-casing a URL string and checking that it ends with the servlet root path plus "xml-api", or with "eureka/xml-api". That string comes from a private helper, `getRequestURL`, which takes `request.getRequestURI()` and appends "?" and the query string whenever one is present. With `xml-api?lang=en` the string ends in "?lang=en", so neither `endsWith` test matches and the request falls through to other handling. The fix is to test the plain `getRequestURI()`, which never includes the query. I considered stripping the query after the fact or matching with `contains`. `contains` would loosen the match to unrelated paths, and the URI already gives exactly the path. Once this call is replaced, the helper probably has no other callers, so I can drop it. I should confirm that nothing else depended on the query being part of that string.

For the "html" command, I am adding a condition that the session has a user and that the user is an admin. The null check on `session.getUser()` comes first. A request that fails the new condition now continues down the else-if chain, and I still need to look at what those later branches do with it.

In the get action, I wrap the pump in a try so the input stream is closed in finally. In the put action, the try covers the pump, closing the input, and flushing, with the output closed in finally. That means the input stream still isn't closed if the pump throws. The integration test should send `xml-api?lang=en` with a login and expect an authenticated RESPONSE element.